The vehicle list adapter does not compile cleanly against the current helpers. It still uses the old dp-conversion helper instead of the `dp` extension property. It also calls the swipe layout through a cryptic method `S(...)` rather than its real lock-drag API. The adapter should use the same conventions as the rest of the app, so the header margin and the locking of the default vehicle's swipe keep working.

Today ListVehicleAdapter imports `getDp` from the extensions package and calls `getDp(23)` to set a 23 dp top margin on headers whose `addMarginTop` is true. On every other bind the margin is reset to 0, because a recycled header may keep an old margin. The vehicle holder binds the swipe layout through ViewBinderHelper and then calls `swipeRevealLayout.S(isDefault)`. The name is unclear, but the intent is plain: the default vehicle must not be swipeable. SwipeRevealLayout exposes this as `setLockDrag`, which is what PaymentAdapter moves to as well.

The extensions file already defines `Int.dp`. The other adapters, the phone number view and the checkout activity all move to `23.dp`, `1.dp` and so on. I'll do the same here rather than rely on the `getDp` wrappers kept alongside `dp` with `@JvmName` annotations; those are probably there for callers not yet converted. The behaviour must stay identical. The margin is 23 dp when `addMarginTop` is true and 0 otherwise, still set on every bind, and drag stays locked exactly when `isDefault` is true. A test should check both: the header's top margin in each case, and that a default vehicle row cannot be swiped open while a non-default one can.